Resource references in the UI code go through an `AppResources` indirection, but that indirection is inconsistent. It is imported from several different packages depending on the file, and its members are grouped under different names: `layout`/`string`/`id` in the channel header binder, `ViewIds`/`LayoutRes`/`DimenRes` elsewhere. This makes the code hard to read, search and move between modules. Every screen should refer to layouts, strings, view ids and dimensions the same way, through the app's standard generated resource class. Behaviour must not change: the same layouts, texts and views are used.

In `ChannelHeaderBinder`, `AppResources` is imported from `jp.co.cyberagent.valencia.base.resources`. It supplies every resource the binder touches. `layoutResId()` returns `AppResources.layout.channel_header_binder`. The provider and info texts come from `AppResources.string.channel_provider_top` and `channel_info`. The toast that is shown when the notification toggle fails uses `AppResources.string.channel_notification_error`. The eight `bindView` delegates in `ChannelHeaderViewHolder` use `AppResources.id.*`. Other files in the same effort import an `AppResources` from `resources.app`, `app.resources` or `common.resources`, and use nested groups named `ViewIds`, `LayoutRes` and `DimenRes`. So the same idea is written in several incompatible ways, and a reader cannot tell from a call site which wrapper it depends on.

The cleanest common ground is the generated `jp.co.cyberagent.valencia.R`, which every module already understands. I could instead pick one `AppResources` variant and move everyone onto it. That would keep an extra layer that only renames `R` members, and it would still need its own upkeep whenever a resource is added. Going straight to `R.layout`, `R.string`, `R.id` and `R.dimen` removes that layer at every call site I touch. In this file the mapping is one-to-one: `layout` goes to `R.layout`, `string` to `R.string`, `id` to `R.id`. The resource names stay exactly as they are: `titleText`, `infoText`, `providerText`, `followToggle`, `iconImage`, `coverImage`, `subscribedText`, `notificationToggle`.

What I need to check is that each name really exists in the `R` class visible from this module. If `AppResources` was aliasing something under a different name, or if the resource lives in another module's `R`, the compile will fail loudly rather than silently, which is acceptable. The `getString` calls keep their format arguments: the display name, and the two `%,d`-formatted counts. The `Activity` check around `ToastUtil.show` stays unchanged. The other listed files get the same treatment for their `ViewIds`, `LayoutRes` and `DimenRes` groups. After that, the various `AppResources` objects may have no callers left. Whether to delete them still needs a look across the remaining files before I decide.

Since nothing behavioural should move, the useful test is a rendering check. The channel header binder should inflate its layout, and every view holder property should resolve to a non-null view of the expected type. The provider and info texts should match the same format strings with the given arguments. The failure toast should still use the notification error string. A build of all modules is the main guard that no reference was mistyped.